Debug output across the metadata caching code is gated by bare numbers (10, 500, 1000, 5000) passed to the debug print calls. Nobody reading a call can tell what a given number means, and it is easy to mistype one or drift between files, so a warning can end up hidden or a trace can end up flooding normal runs. I want each call to state its verbosity tier by name (quiet, normal, verbose, super-verbose), the same way in every file. Which messages appear at which setting must stay exactly as it is today.

Right now every Debug.println and Debug.print call in MetadataCache passes a raw integer as the verbosity level. The lifecycle traces (cache created, saving to file, restoring from file, destroyed, about to delete file, deleted file) all use 1000. The per-line read trace in the cache reader uses 5000. The warning about empty metadata built from a cache line uses 500. The same four values appear in MetaData, AbstractResults and MetadataCacher. There, 10 marks I/O and ELLATECException warnings that should almost always show, 500 marks ordinary warnings, 1000 marks detail dumps such as the key and value lists, and 5000 marks per-value parse traces.

The problem is that the numbers carry meaning only by convention. A reader has to know that 1000 means "verbose" and 5000 means "very chatty". Nothing stops someone from writing 100 or 1500 and creating a tier nobody meant to have. Naming the tiers on Debug as quietLevel, normalLevel, verboseLevel and superverboseLevel makes each call say its intent and gives one place to adjust the scale later.

I could add per-class constants, or wrap each tier in its own helper such as a verbose-print method. Per-class constants would just scatter the same magic numbers again. New helper methods would touch every call site more heavily and duplicate the existing print and println overloads, including the level-only Debug.println(int) used to end a line in MetaData. Keeping the existing signatures and only swapping the argument is the smallest change that reads clearly. It also keeps the comparison logic inside Debug untouched.

The key constraint is that nothing visible changes. The mapping has to be exact: 10 to quietLevel, 500 to normalLevel, 1000 to verboseLevel, and 5000 to superverboseLevel. The constants need to hold precisely those values, or messages will shift tiers without anyone noticing. The print calls in MetaData's mismatch dump need the same treatment as the println calls, or a line could be half-printed at one setting. Other callers across the project that still pass literals need a look so the convention is applied everywhere rather than partly. I am only changing the level arguments, not the message text or the surrounding cache logic.

A test should pin the four constants to 10, 500, 1000 and 5000 so a later edit to the scale is deliberate. It should also check, for a debug setting at each boundary, that a representative message from each tier (for example a MetadataCache lifecycle trace, the per-line read trace, and the empty-metadata warning) is emitted or suppressed exactly as it was with the literal values.